Message history parsing uses bare integer literals for both the content type (100, 2, 3, 4, 5, 7, 8, 9, 10, 11) and the send/receive direction (0 and 1). A reader has to know by heart that 3 means video or that 1 means "received from someone else", and the same numbers are repeated across the other handlers that read messages and conversations. The goal is for history parsing, and the related handlers, to refer to these values by meaningful names shared from one place, with exactly the same behaviour as today, so that the code is readable and the handlers cannot drift apart.

In MessageHistoryHandler, each history entry's type drives a switch. Case 100 and cases 7 and 8 replace the text with the whole content object serialised as JSON. Case 2 reads ratio and filePath from "photo". Case 3 reads ratio, duration, filePath and thumbnail from "video". Case 4 reads "audio", case 5 reads "file", case 9 reads lat/lon from "location", case 10 reads the vcard from "contact", and case 11 reads category and name from "sticker". Later, setMsgType(0) marks the current user's own messages and setMsgType(1) marks everyone else's. A backward scan then picks the newest message whose getMsgType() equals 1. None of these numbers is named, so their meaning lives only in the comments.

The problem is readability and consistency, not behaviour. The same literals appear in MessageReceivedTask, GetMessagesHandler, ConversationListTask and DeleteMessagesHandler. Each copy is a chance to mistype a value or to let one handler disagree with another. The Message model is the natural owner of these values, because it is what carries getType and getMsgType. So I want the type codes and the two direction values to be named constants on Message: TYPE_NOTIFICATION, TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE, TYPE_CREATE_CONVERSATION, TYPE_RENAME_CONVERSATION, TYPE_LOCATION, TYPE_CONTACT and TYPE_STICKER, plus MESSAGE_TYPE_SEND and MESSAGE_TYPE_RECEIVE. An enum might look tidier, but these values go straight into setMsgType and setLastMsgType as ints and are compared against ints parsed from JSON. An enum would force conversions at every boundary and probably in the database layer too, which is far more churn than a rename.

One constraint matters: the names are used as switch case labels, so they must be compile-time constants. That means static final int fields with literal initialisers, not values computed at runtime. Each name must also map to exactly the literal it replaces, 100 for notification, 2 through 5 for the media kinds, 7 and 8 for the conversation events, 9, 10 and 11 for location, contact and sticker, and 0 and 1 for send and receive. Otherwise a case would silently stop matching. Types that are not listed still keep the empty or zero defaults, and the ordering of the SENT, DELIVERED and READ state checks does not change.

The same substitution has to happen in the other handlers. In MessageReceivedTask the local named status really holds the direction value, so I rename it to msgType. Its participant update keys off the receive constant. GetMessagesHandler's if chain, ConversationListTask's notification check and DeleteMessagesHandler's fallback to a notification last-message type all switch to the named values. There are probably further literal uses elsewhere, such as UI code that branches on getMsgType, that still need a look.

A test should confirm that nothing changed. Feeding a history payload with one entry of each type should produce the same fields as before: serialised JSON text for 100, 7 and 8; ratio and filePath for photo; duration and thumbnail for video; and so on through sticker. An entry from the current user should get msgType 0 and one from another user msgType 1. The last-message scan should still select the newest received entry. A simple assertion on the constants' numeric values would also catch an accidental renumbering.